In the menu adapter's row view code, the ImageView for the logo is held in a variable named tvLogo, which suggests a TextView. This misleads anyone reading or editing the row setup. The variable's name should match its real type, with no change in behavior.

In getView, the code inflates menu_row and looks up three views. The ImageView found by R.id.ivLogo is stored in a local named tvLogo. The two TextViews, tvMenuTitle and tvMenuBadger, use the tv prefix correctly, so the logo variable is the only one whose prefix doesn't fit. It is used in both branches of the position check. When position is 0, the logo is made visible and the title and badge are hidden. For any other position, the logo is hidden, the others are shown, and the row comes from rows.get(position - 1). The name is wrong but nothing breaks, because it is already declared and cast as ImageView.

I'll rename it to ivLogo so it matches the resource id and the iv/tv convention the method already uses. It is a local variable, so only its declaration and the two setVisibility calls need updating, and no other file is affected. Behavior stays exactly the same. The existing visibility logic for position 0 versus other positions is what any test should continue to check.